The camera meter only works during an explicit measurement. Between measurements the analyzer drops every frame, so the screen has no live luminance readout and no recent history to smooth it. The value it does produce is not in cd/m²: it multiplies mean linear brightness by N²/(t·ISO) and applies no reflected-light calibration, so it does not match a handheld meter. I want a calibrated live reading on every frame, with the signs the UI needs to warn the user: a covered lens, clipping, the sensor at its limit, and a preset tonemap curve. Burst measurements should keep working as they do now.

Today the analyzer on `executor` first reads `pendingResult` and returns when it is null. When no burst is active, the frame is closed without `analyzeImage` running, and `lastTimestamp` is not updated. When a session is pending, the analyzer builds a `MeterReading` and adds it to `session.samples`. That reading's luminance is `stats.meanLinear * aperture² / (exposureTime * iso)`, which is plain exposure arithmetic with no meter constant. `MeterReading` is documented as cd/m², so those numbers have been off by a fixed factor. There is also a private `samples` deque of `MeterReading`, which this path never fills.

First I fix the calibration. A reflected-light meter sets mid-grey (0.18 linear) at L = K·N²/(t·S) with K = 12.5. So the luminance becomes 12.5·N²/(t·ISO) scaled by meanLinear/0.18, where meanLinear comes from running the histogram through an sRGB-to-linear table. I move that table into a shared `ExposureMath.SRGB_TO_LINEAR` in place of `LumaTables.linear`, so the live path, the burst path and anything else that converts codes to linear use the same table. The per-frame stats type becomes `LumaStats`, with the fields `meanCode` and `clippedShare`, and the reading's fields are filled from those names.

Second, I want a live value. I could start a continuous pseudo-session, but that would mix live frames into burst logic and its `targetFrames` counting. The simpler route is to drop the early return, analyze every frame, and move the `pendingResult` check to after the live update. I publish each frame as a `StateFlow` value the UI can collect. Next to it I keep a short rolling window of luminances, capped at 8 and dropping the oldest, for smoothing. The window is read from another thread, probably the UI, so I lock on the deque when adding and trimming, and readers must do the same. The session still receives the identical `MeterReading` object, so burst results only change by the new calibration.

The live value needs more than luminance. It carries the exposure triple, meanLinear, meanCode, `atSensorLimit`, `clippedShare` and `aeLocked`. I also add a covered-lens flag: a frame with meanCode under 4 and stdDev under 2 has almost no signal and no structure, which is unlike a dark but real scene that still has some spread. A last flag checks whether `TONEMAP_MODE` is `TONEMAP_MODE_PRESET_CURVE`, because then the sRGB inverse may not match what the ISP applied. `latestResult` becomes public so other components can read capture metadata too.

Edge cases. When metadata is missing, exposureTime falls back to `minExposure`, so the live value can be wrong without any sign; the existing `matched != null` flag on the reading still shows that. A frame where `analyzeImage` returns null updates nothing, so the live value stays at the last good frame. Analyzing every frame adds steady CPU work on the single analyzer thread, which is acceptable because it processes frames one at a time. `lastTimestamp` now changes between measurements; whatever reads it still needs a look to confirm that is harmless. Callers that used `FrameStats`, `meanLevel` or `clippedFraction` on the stats, or `LumaTables`, have to move to the new names.

Tests should check that a frame with meanLinear 0.18 gives exactly 12.5·N²/(t·ISO), and that the luminance scales linearly with meanLinear. They should check that the rolling window never holds more than 8 values and drops the oldest first. They should check that the covered flag is true only when both thresholds are met, strictly below 4 and 2. Finally, they should confirm that frames reach a session only while one is pending, and that every analyzed frame updates the live value either way.